The DIY editor's slider and tool listeners are hard to read and maintain. They shadow the `fragment` field with redundant locals and build state updates from awkwardly named `DiyEditorViewModel$...$1` classes. The listeners should use clearly named state-update types, with behaviour unchanged.

In this blur listener, `onValueChange` copies `this.fragment` into a local of the same name before null-checking it. That copy adds nothing, since the field is already reachable. On a user change it pushes the new radius through `updateState` using `DiyEditorViewModel$setBlurRadius$1` and then calls `updateDisplayBitmap`. The comment says the undo snapshot is taken only once, in `BlurSliderTouchListener`. That split has to stay as it is, so I only touch naming here, not the call order or the undo logic.

I am renaming the update classes to plain names like `SetBlurRadius` across the package rather than wrapping the old ones. Because of that, every listener that builds one has to change too: the touch listener, the adjust sliders, the tool clicks and add-text. The new classes must exist with the same constructor arguments. A test should confirm that dragging the slider still updates the radius and redraws without adding undo entries.